Other classes and the subscription purchase flows reach the subscription store through the accessor `getSessionStore()`, the methods `update` and `updateSubscribeItem`, and the static holder names `lock`, `INSTANCE` and `instanceHolder`. The subscription manager offers none of these today, so those references do not resolve. The manager needs to answer to those names and keep saving subscription items exactly as it does now.

Right now `SubscribeManager` exposes its lazy holder only as `lazyInstance`. Its own merge logic persists a new or updated `SubscribeItem` by calling `AppUtilsKt.getSubscribeManager().saveSubscribeItem(...)`. That happens in two places: when there is no current expiry, and after it copies `expiresDateMs` onto the existing item. The purchase classes are moving to `AppUtilsKt.getSessionStore().update(...)`. Other callers probably expect `lock`, `INSTANCE` or `instanceHolder` as the holder name, so those lookups fail.

I don't want to rename or duplicate anything. I'll add static fields that all point at the same `lazyInstance`, so there is still only one lazy instance. I'll also add `update` and `updateSubscribeItem` as thin wrappers that only forward to `saveSubscribeItem`, so the save logic stays in one place. Inside the merge I'll switch both save paths to `getSessionStore().updateSubscribeItem`, to match the callers. I still need to check that `getSessionStore()` returns this same manager. If it does, behaviour is unchanged, including the early return when the stored expiry is null. A test should check that `update` and `updateSubscribeItem` store the same item that `saveSubscribeItem` would. It should also check that each alias field is the identical object to `lazyInstance`.